The default bottom warning sheet can only be dismissed through its cancel button. We want an additional close icon on the sheet, likely in a corner, that screens can reach and wire up to dismiss the warning. This gives users a familiar, quicker way to close the dialog without committing to either action. Nothing else about the sheet's title, description or buttons should change.

The abstract BottomWarningDefaultBinding today exposes four views: idCancelButton, idDescription, idSubmitButton and idTitle. Its protected constructor takes them in that order after the binding component, root and local field count. Once the bottom_warning_default layout gets a new AppCompatImageView with id idCancelAlert, the binding has to expose it as a public final @NonNull field, as it does the other views. It also has to accept the view in the constructor and assign it. I keep the existing alphabetical ordering, so idCancelAlert becomes the first view parameter, ahead of idCancelButton.

The generated implementation has to change in step. Its view-id table must map idCancelAlert to index 1 and shift the others to 2 through 5. mapBindings must be sized for six entries. The super call must pass bindings[1] cast to AppCompatImageView, then the existing views at their new indices. If any of these get out of sync, the casts will fail at inflation, so a test should inflate the layout and check that idCancelAlert is non-null and of the right type. It should also confirm that the other four fields still point at the same views. Code that shows this sheet probably needs a click listener on the icon to dismiss it; that still needs a look.